A message or profile change sent while other background work is running can silently never reach the server: if garbage collection runs before the request starts, it is lost. Requests that change server data must always be delivered, even when they have to wait their turn.

Right now, when the method is in restMethodsSaving, the code sets rest to null so the next request does not cancel this one. That also drops the only strong reference the activity holds to the request. The async machinery keeps the request only through a weak reference. If the request is queued behind other AsyncTask work and a GC happens, the Rest object can be collected and the send never runs. A send_message or save_profile then just vanishes.

I keep saving requests in a strong list, restsSaving, until they finish. I don't want to reuse the single rest field, because that would bring back cancellation. Before each add I prune entries whose async status is FINISHED, so the list stays small without extra callbacks. The test blocks the executor with a latch-held AsyncTask, sends a message, forces System.gc(), releases the latch, and checks that the server's message count grows.